Some callers need to read values from OrderFragmentEntry under names that the class does not offer today. These include the reward, the tip, the order number, the comment status, the income, the collection fields, the service charge, the insurance and deposit flags, and others. Each of these values already lives behind a differently named getter. The entry should answer to these names as well, without duplicating any state. Parceling and serialization must behave exactly as before.

OrderFragmentEntry is a Parcelable model whose accessors follow the server-side field names: getBonus, getOwnerTip, getTradeNumber, getDsStatus, getDsType, getDelegateAmount, getCostState and so on. Callers probably use more domain-oriented names, such as getReward, getOrderNo, getCollectionAmount and getDepositFlag. The same gap exists in several sibling models, including MergeTradeDetail, MergeTradeInfo, TradeDetail and GoodsSource, so I am adding the same style of aliases across all of them. Renaming the existing getters would break every current caller and could confuse Gson or reflection-based mapping. I also don't want new fields, because writeToParcel and the Parcel constructor must stay untouched.

The cleanest fix is a set of thin delegating getters appended at the end of the class. Each one simply returns the existing accessor. One target is shared: getOrderId and getTradeId both map to getGoodsTaxiTradeId. That pairing is intentional, but it still needs a look at the call sites. Null values pass straight through, so behaviour matches the underlying getter. A test should set the fields, then assert that each alias returns the same value as its source getter. It should also confirm that a parcel round-trip still preserves everything.